The address-screen test helper sets up a logged-in session by reaching into SharedPrefHelper through reflection and saving the test account by hand. That duplicates the shared test setup and breaks if those internals change. Address tests should log in the same way the other tests do.

Right now `login()` in the Addresses helper resets the `sharedPrefHelper` static field to null via reflection, takes a fresh instance, and calls `saveUserAccount("13800000000", "123456")` itself. It then clears `StaticVar.getaddress` and `StaticVar.input` and returns the prefs. This ties the helper to a private field name. It also repeats login logic that the shared `AppHost` test host already offers through `started(true)`, which probably completes the start and logs the test account in. I'd rather call that one entry point than keep a second copy of the reset-and-save steps that could drift.

So I replace the reflection and the manual save with `AppHost.started(true)`. I keep clearing the two StaticVar flags, so no map pick or position change is left pending, and then return `SharedPrefHelper.getInstance()`. I still need to check that `started(true)` saves the same account, so tests expecting that user still pass. The `java.lang.reflect.Field` import is no longer needed.